The USB broadcast receiver tracks whether the device is charging over USB in a field with a misspelled, hard-to-read name. Rename it to a clear, correctly spelled name so the charging state logic is easier to read and maintain, without changing any behavior.

The receiver keeps a private volatile boolean, isChrangIng, that records USB charging. It is set to true when the battery broadcast reports BATTERY_PLUGGED_USB, just before notifying synObj. It is set to false when the plug value is 0, which also tells GduDroneApi that USB is disconnected. The background thread reads it after waiting on the monitor and sends an empty message to the handler while it is true. The name is a misspelling, which makes every read and write harder to follow. I'll rename it to isCharging.

This is a pure rename. The field is private, so the only uses are the three spots in this class: the two writes in the switch and the read in the thread loop. No other file should need changes. I'm keeping it volatile, because it is still written on the broadcast thread and read on the worker thread. There is no behavior change to pin with a new test. A clean compile and the existing flows are enough.